The search and favourites test in SearchTest leaves several user-visible behaviours unchecked. Tapping the locate button should move the map back to the phone's position and show the address there, and that is never verified. After a place is favourited, the favourite button's label should change. Once home and office are set, the favourites tab should list the office and the account's cloud copy should hold both addresses. The favourites list assertion also relies on a fixed row order, which is fragile. I want these behaviours covered so that regressions in the map page and the favourites sync get caught.

The test drags the map and checks that the info card shows the nearest POI's address to the camera target. After that it taps the favourite layout, waits for the local helper to hold one entry, and then checks that the cloud holds one as well. Nothing checks the locate control, `ime_fragLoc_location`. Nothing reads the favourite button's title after the tap either. So a broken locate button, or a toggle label that never updates, would pass unnoticed.

For locate, I click the button, wait with `idle()`, and compare the camera target's latitude with `LocationManager.getInstance().getLatLng()`. I use a tolerance of 1e-6 because the values are doubles. I also check that the card's `poi_address` matches `PoiData.nearest` at that position. Afterwards I drag the map again with `dragMap(-80, 60)`. Without that drag, the favourite would be saved at the phone's own spot and could collide with a place favourited later, so the later count of two probably depends on it. After favouriting, the `favorite_title` inside `favorite_layout` should read `R.string.canceled_favorite`. That string is presumably the "remove favourite" wording the button shows once the place is saved.

The list check has a real flaw. It asserts that row 3 is "深圳站". Which of the two favourites lands in row 3 depends on ordering I don't control, perhaps the server's or the save times. I could pin down a sort order, but the test cares about membership, not order. So I compare the set of rows 3 and 4 against {"世界之窗", "深圳站"}. The earlier lines already establish the layout as home, office, other, two favourites, then delete-all, so those two positions are stable.

At the end of the home/office flow, the test only checks that `HudPreferences.getCompany` contains the name. I want to confirm the user-facing result as well. I pop back with `onBackPressed()` until `top()` is a `DefaultFragment`, since the number of pages on the back stack may vary. Then row 1 of `my_recycler_view`, the office row, should show "平安国际金融中心" in `tv_address_detail`. I also confirm the cloud side. I post function code 8503 to `/phone/v1/ctl`, using the user's plate as `loginId` and the owner as `sessionId`, and check that the returned `address` array has length 2. That array presumably holds home and office.

Edge cases: the back loop has no bound, but every popped page should eventually reach the default fragment. I also need to check that `VehicleRecord` and `UserInfoHelper` are already imported in this test file.